The follow list screen no longer builds against the current shared code. The list adapter's listener interfaces and data-loading methods, the swipe-refresh layout, the toast helper and the follow repository have all been renamed, and this activity still calls the old names. The screen needs to work again with no change in behaviour. It should page through followed users, reset the list on pull-to-refresh, show the count header and empty message, toggle follow/unfollow per row, and show server errors. The follower list screen needs the same update.

This activity loads followed users page by page. On success it sets `page` from `getNextPageIndex()` and sets `canLoadMore` to the negation of `isEnd()`. It then tells the adapter whether more pages exist and stops the swipe refresh. On page 1 it clears `dataList`, replaces the adapter contents and refills `dataList`. When the first page has records, it posts a runnable that toggles the footer through `shouldShowFooter()`. Later pages append to both the adapter and `dataList`. On failure it restores `canLoadMore` when `pageNo != 1` and stops refreshing when `pageNo == 1`. Server errors also show a toast. `toggleFollow` sends `followGuid` from the row's model and `operatorType` "0" or "1" to the repository. On server error it shows a toast and calls `notifyItemChanged(position)` so the row goes back to its previous look.

None of that logic is wrong. The problem is that the classes it depends on now use different names. The adapter's listeners have `onCancelFollowClick` and `onFollowClick`. Its paging methods are `setHasMore`, `updateItemsWithDiff`, `setLoadingFooter` and `appendItems`. The refresh layout uses `finishRefresh`, the toast helper uses `showToast`, and the repository's follow call is `submitGroupBooks`. The follower list activity calls the same old names and needs the same edits, including `getFanList` in place of `getFollowerList`. `FollowModel` now extends `MultiTypeModel`, which the adapter probably requires for its row types. `ListModel` now declares the records, total count, next page index and end flag that these callbacks read.

I will update the call sites rather than add old-name aliases to the shared classes. Aliases would leave two names for each operation, and the shared code has clearly settled on the new ones. The edit is a rename at each call. The order of operations, the comments and the "0"/"1" operator codes all stay exactly as they are, so the control flow does not change.

Some of these renames need a closer look, because a new name may not mean the same thing. `updateItemsWithDiff` suggests a diff-based update instead of a full replace. I need to confirm it fully replaces the list on refresh and handles an empty or null `getRecords()`, since the empty-message branch depends on that. `ListModel.getNextPageIndex()` returns a `long`, so I need to check how `page` is declared in the base class. The repository method `submitGroupBooks` has an unclear name for a follow toggle. I should check that it posts this map to the follow endpoint before relying on it.

Nothing else about behaviour should move. `dataList` still has to mirror the adapter: cleared and refilled on page 1, extended on later pages. Otherwise `shouldShowFooter()` and any later lookups by index will drift. The footer update stays inside `mRv.post`, so it still runs after layout.

Tests should check the following. A first page replaces existing rows and updates the count header. A later page appends. When `isEnd` is true, load-more is turned off. Refresh stops both on success and on a page-1 failure, and a failure on a later page re-enables load-more. Cancel and follow clicks send "0" and "1" with the row's guid. A server error on toggle shows the message and rebinds the same position. The follower screen should pass the same checks.